DeviceUtils can only report the screen as a "WxH" string. The design-driven screens and their tests need more about the display: whether it is portrait or landscape, its density in dpi, its width and height in pixels, and whether notices must be placed below a window action bar laid over the content.

Today DeviceUtils exposes getScreen(), which reads the application's DisplayMetrics and joins widthPixels and heightPixels into a string. Callers that need a number or an orientation would have to parse that string or repeat the metrics lookup. So I am adding small accessors on the same DisplayMetrics source: getScreenWidth and getScreenHeight as ints, and getDensity returning densityDpi as a string, to match the string style of getScreen. getOrientation returns the Orientation enum in com.alsadex.util, which is Portrait or Landscape. It reports Landscape only when width is strictly greater than height, so a square screen counts as Portrait.

usesOverlayActionBar simply returns false. The app's screens carry their action bar as a toolbar in their own layout, so notices place themselves below it. The basic screen test probably relies on this when it checks that the toolbar and the fragment container share a parent. A test should cover the width-greater-than-height boundary for orientation and the density value under Robolectric's default display.